The coverage and filter panels call the same operations on the tree factory, the panel navigator and the audit service under different and misleading names. This panel calls `selectPanel` while its siblings call `register`, `registerSelection` or `setCurrentPanel` for what is the same filter-toggle step. Methods named `countLinks` or `countTests` actually write the link relations and return a count. Audit entries are written through `recordEvent`, `recordChange` or `recordSubmission` depending on the panel. I want one consistent naming that says what each call does, so the panels read alike and are easier to maintain. Behaviour must stay exactly the same.

Right now this panel builds its initial check state by turning each step id into a type-4 unique key. It looks that key up in the factory's `getNodeMap` and skips ids with no node. It then applies the selection, ticks the select checkbox and calls `PanelNavigator.selectPanel`. On submit it collects checked type-4 ids with `getSelectedIds`, drops the node's own id and calls `countLinks(0, ids, nodeId)`. It aborts if the returned count differs from the number of ids. Otherwise it records the change with `recordEvent("4", …)` and calls `selectPanel` again before refreshing the toolbar.

The problem is naming, not logic. The sibling panels do the same things through different method names. The "count" names hide that the service call creates the links. I'm settling on one name per operation, chosen to describe the effect. The lookup becomes a node index. Collecting ids becomes "checked ids of type". The service call becomes an explicit link-requirement-relations call. The audit write becomes a single insert-change. The navigator step becomes one method named for applying the selected-nodes filter toggle.

I'd rather rename outright than keep the old names as aliases that delegate to the new ones. Aliases would preserve exactly the confusion I'm removing. A clean rename makes any missed caller fail to compile instead of quietly drifting. The rename has to reach the tree factory, `PanelNavigator`, the audit service interface and its implementation, and every panel. The sibling panels also move from `ConfigurablePanel` to a coverage-section interface. Whether this panel's implements clause needs the same change still needs a look. `applySelection` stays untouched in this file.

Since behaviour must not move, the edge cases are the existing ones. The own id must still be removed before the link call and before the size comparison. A mismatch, such as three ids with two matches, must still abort before the audit entry is written. The audit call must keep its argument order and type code "4". A test with a stubbed audit service should check several things. The link call gets the ids minus the node's own id, and a count mismatch writes no audit entry. A matching count writes exactly one entry with the expected arguments. The navigator toggle runs both at construction and after a successful submit.